The member list fragment for "today's friends" (TemanHariIniFragment) is hard to read and maintain. Its lifecycle overrides and many calls use short, unclear names like a, d, g, h, m, k and b_2. They don't match the Android support Fragment API or the list adapter library the project uses elsewhere. The sibling member fragments have the same problem.

There is also a visible bug. After members finish loading, the pull-to-refresh spinner keeps spinning.

The fragment should use the standard lifecycle and library names with the same behaviour, and the spinner should stop once a page of members is shown.

Today the fragment extends BaseFragment and overrides methods named a(Bundle) and h(). Across the class it calls d(true), g(args), m() and k(). The adapter is typed as b_2, built with b_2.b().a(layout, new c_2<…>()), and fed with adapter.a(response). Going by the call sites, these stand for argument setting, creation, the options-menu flag, view teardown, activity and context lookup, and adapter building and updating. The names alone don't say any of that. Nobody can tell whether a(Bundle) really hooks into onCreate, or whether h() really runs at onDestroyView, which is where unbinder.unbind() has to happen.

The fix I want is a straight rename to the real API, with no new behaviour beyond the refresh fix. That means setArguments, onCreate, setHasOptionsMenu, getActivity, getContext, addOnItemTouchListener and onDestroyView. For the adapter it means SlimAdapter.create().register(...).attachTo(...) and updateData. The row binding becomes a SlimInjector whose onInject gets an IViewInjector, so holder.text(...) sets the contact name and holder.with(...) with an IViewInjector.Action loads the photo through Glide into the CircleImageView.

I could wrap these in local helpers or keep aliases in BaseFragment, but that just moves the unclear naming somewhere else. NearestFragment and SemuaFragment get the same treatment at the same time, for example onAttach calling AndroidSupportInjection.inject, and clicked for card taps in SemuaFragment. That keeps every list fragment in one vocabulary.

The real behaviour change is in showMembers. Right now it resets loading to false but never tells srlRefresh to stop refreshing, so the indicator stays up after data arrives. I'll call srlRefresh.setRefreshing(false) at the top, before the empty check, so both branches clear it. That covers the empty branch, which hides the RecyclerView and shows lbPlaceholder, and the non-empty branch, which appends to items, passes the response to the adapter and increments page. srlRefresh is probably already bound in this class, since the change references it, but I'll confirm the field and its @BindView id exist.

Most of the rest is a rename, so I need to check that each new name means what the old call did. The item click still builds an Intent from getActivity().getApplication() to InfoMemberActivity with the NAME, MEMBERCODE and MSISDN extras. The adapter still receives response rather than the accumulated items list, exactly as before, so the data flow doesn't shift. The MessageDialog calls in showServerError and showMessage only swap m() for getActivity(). The onDestroyView override must call super first and then unbind, and the log line stays.

A test should check a few things. Loading a non-empty page clears the refreshing state, fills the adapter and advances page. An empty response also clears refreshing, hides the list and shows the placeholder. Tapping a row starts InfoMemberActivity with the expected extras. Destroying the view unbinds without error. A simple instrumented run of the fragment in a test activity should also confirm that onCreate now really runs, so the options menu flag is set.